Two ScriptSystem helpers, TempVariable and roundDoubleValue, carry their own fallback checks: one for a missing variable map, one for non-finite numbers. We want them reduced to their core work, with callers responsible for passing a real map and a usable value.

Today TempVariable creates a new HashMap when `current` is null, then strips the "%TempVariable%" prefix and splits the name and value at the first '%'. roundDoubleValue returns NaN or infinite inputs unchanged and rounds everything else through BigDecimal with HALF_UP. That rounding uses the digit count, floored at zero by `Math.max(digits, 0)`. I am removing both early checks so each method only does its main job. This fits the other trimming going on, such as inlining StringToLocation into getSavedLocation and the scheduler's RunEntry into its loop.

The cost needs a careful look. If a caller passes a null map, TempVariable will probably fail when it tries to add the variable. A NaN or infinite value will now reach BigDecimal.valueOf, which throws NumberFormatException. So before relying on this I have to check every call site: each must always pass a map and a finite number. Any caller that cannot promise this needs its own guard. Tests should cover normal rounding, the zero floor for negative digits, and TempVariable storing a name and value pair.